The main camera activity is hard to follow because many names say something other than what the code does. The host callback that delivers each camera frame is named like a USB state notice. The callback that runs after a picture is saved is named as if it starts recording. Dialog gravity is set with bare numbers, and several locals carry names like elapsed2, ver1, format1 or sljBtn. I want these names to describe what the code actually does, with the interface and its callers kept in step, and with no change in behaviour.

Today the activity implements the camera host interface through two methods whose names mislead. notifyUsbState receives a FrameBuffer and an int it calls format. The body passes that int straight to glView.drawCameraFrame next to the frame data, and the interface already names that parameter cameraIndex, so the method is really a frame-arrival callback. startRecording does no recording at all. It plays the shutter sound and shows the finish_takepicture toast with the picture directory, and the manager calls it right after it compresses a bitmap to JPEG and closes the stream. Anyone reading the manager would think a save triggers recording. I am renaming these to onCameraFrameReceived and onPictureSaved in the interface, in the activity, and at the manager's call site together, because an interface rename leaves no middle state. Any other implementer or caller of UsbCameraHost still needs a look so the build stays whole. While I am in the interface, setStreaming's parameter reads as start, but it is probably a reconfigure flag, so I am renaming it to reconfig. I have not read every implementation of setStreaming, so that meaning still needs checking against them.

The private helper requestFrameUpdate sets frameReady once, waits up to about 31 tries of 10 ms for uiHandler, and posts one menu refresh. Its doc comment already describes it as marking the frame ready, so I am calling it markFrameReady. I am keeping it as a single helper rather than inlining it at its four call sites, because the retry loop should live in one place.

Gravity appears as the literals 5 and 3 in three dialog setups. On Android these are the values of Gravity.RIGHT and Gravity.LEFT, so switching to the named constants and adding the import changes nothing at runtime. I am choosing RIGHT and LEFT over END and START on purpose, since those are different values and would change layout in right-to-left locales. In the payload-priority branch, newId starts at 0 and is compared with 0. I want a named sentinel there, but the nearby comment still says newId "stays 0", and getHiddenMenuId's return for the no-match case has to agree. So before I use NO_VALUE I must confirm it is 0 and that it matches what getHiddenMenuId returns when nothing fits.

The local renames are mechanical: innerDialog for the Dialog inside a DialogFragment, formatArg for the toast parameter, now for the timestamp in the menu-prepare throttle, major and minor for the version bytes, sampleBtn and checked in the sample-rate loop. The new-directory handler used newDirDialog2 and newDir2 next to a field called newDirDialog. I am naming them dialog and newDir, and I need to check that neither name shadows anything that handler reads later. The tutorial view's one-use matchParams local folds into its call.

In the other files the same tidying applies. setPaused's parameter becomes paused, and formatId0 becomes savedFormatId. The sample-rate and VGA literals move to existing constants, which I have to confirm hold 44100, 640 and 480. A few needless locals and a redundant cast go away.

Nothing here should change behaviour, so a test should pin the current behaviour down. A frame delivered while the surface is ready and the controller is neither changing nor in the background should draw once with the given camera index and set frameReady. A completed picture save should post the shutter message and the toast with the picture directory. The right and left dialogs should keep gravity 5 and 3. The format id should change only when getHiddenMenuId returns a real id.